The feedback screen's text watcher on the publish-info field uses meaningless parameter names (i, i2, i3) in beforeTextChanged and onTextChanged. This makes the character-counter logic hard to read and verify. The parameters should carry names that say what each value means, with behaviour unchanged.

Activity_Feedback attaches a TextWatcher to et_PublishInfo. Its beforeTextChanged and onTextChanged overrides name their integer parameters i, i2 and i3. The comment says onTextChanged shows how many of 100 characters are left. A reader cannot tell which integer is the offset and which is a length without looking up the interface, and the two callbacks put different meanings in the same positions. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different position in each callback, and generic names hide that trap.

I will rename the parameters to match the interface documentation. Kotlin overrides may use their own parameter names, so only readability changes. Any use of the old names inside the bodies, such as the counter code that follows, probably needs a look so it refers to the new names. The same cleanup fits the pager adapter's getItem in MainActivity, whose i becomes position. A test only needs to confirm that the remaining-characters display behaves exactly as before.